The lifecycle log lines in BaseActivity are misleading and messy. They print "AppManager.getAppManager().currentActivity()" even though the value comes from the static AppManager.currentActivity(). The onCreate message is also padded with a run of spaces. The messages should name the real call and read cleanly, so the logs are easy to follow and grep.

In finish() and onCreate(), BaseActivity logs the top of the activity stack after it removes or pushes the activity. The label text says "AppManager.getAppManager().currentActivity()", but the code calls the static AppManager.currentActivity(), and elsewhere in the same methods it uses AppManager.getInstance(). So the label names an accessor the code does not use here. The onCreate message is also split across two concatenated literals, with a long run of spaces after the tag. The finish message has a double space after "[finish]".

I'll make both messages the same shape: the bracketed tag, one space, then "AppManager.currentActivity()--" and the value. That also puts onCreate's message on a single line. Only the strings change. The call order, the try/catch around removeActivity, and the super calls stay as they are. Nothing needs a test beyond checking that the emitted text matches.